Reading evolution-parameter records silently treats a missing or null treatment column as "no treatment", which hides malformed input files. Records should be required to carry a sixth treatment field, so bad data surfaces immediately instead of quietly changing the simulated interventions.

Right now deserializeFromRecord checks that rowObjects has more than five entries and that rowObjects[5] is non-null. If either check fails, it falls back to an empty string, which then becomes a null treatment. A truncated row or a null cell therefore looks exactly like a record that deliberately has no treatment. This matches a broader cleanup of defensive null guards, such as the father-step lookup and the species check for branch litter. I want the record format to be strict: read rowObjects[5] directly and keep only the trim and the mapping of empty to null.

The consequence is that a row shorter than six fields or with a null sixth cell now throws instead of yielding null. Any data sources that relied on the old leniency probably need a look. Tests should pin down that a blank or whitespace-only treatment gives null, that text is trimmed, and that a short row or a null cell fails.